The coroutine lambda that handles clicks on clickable text in the networking link signup view model is harder to read than it should be. Its captured field carries a dollar-prefixed name, its body copies fields into shadowing locals, it keeps a suspension marker it never uses, and the when-mapping code relies on throwaway names. That makes the routing logic easy to misread. The same clutter appears in the sibling lambdas of this view model. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today `ClickableTextClickLambda` stores the clicked text in a field named `$clickedText`. Inside `o`, it then copies `this.viewModel` into a local `viewModel` and `this.$clickedText` into a local `clickedText`, so each local shadows or mirrors a field. It also fetches `pb.a_2.COROUTINE_SUSPENDED` into `coroutineSuspended`, which nothing reads. Further down, the matched clickable text is turned into an int `i` through `WhenMappings.$SwitchMap$M7$h_2`. A value of -1 means no match, 1 opens legal details, and any other value throws `kb.j_2`. That table is filled into a local array called `is`, where only index 0 is set to 1.

None of this is wrong, but the names hide what the values mean. The shadowing copies add nothing because the fields are final and already hold the same references. I plan to rename the field to `clickedText` and drop both copies, so that `viewModel` and `clickedText` in the body resolve straight to the fields. The unused suspension local goes too. I will rename `i` to `branch` and `is` to `mapping`, which matches the existing comments about what -1, 1 and other values do. I am leaving `$SwitchMap$M7$h_2` alone because other code may refer to that field by name. I am also not restructuring the when-dispatch into something cleverer. The aim is purely to make it readable, and keeping the exact control flow keeps the throwing branch for unmapped ordinals as it is.

The copy method `m` builds a new lambda from the field, so it must switch to the renamed field. The same cleanup applies to the sibling lambdas: `SkipClickLambda`, `ObserveSaveAccountResultLambda`, `ObserveSaveAccountErrorLambda` and `ObservePayloadErrorLambda`. Each one also holds an unused `coroutineSuspended` and a local `viewModel` copy. In the two error lambdas, `th` becomes `error`. The factory that builds the view model gets clearer dependency names in the same pass. Those accessors probably need matching renames where the dependencies are declared, and that still needs a check. The evaluation order the comments rely on stays as it is. Tracking still precedes navigation, and the state and pane are still read when the event arrives.

Tests should pin the behaviour rather than the names. A click carrying an `eventName` parameter is tracked, and one without it is not. The legal-details URI still reaches the branch that reads the payload. Unrecognized text is still logged. An enum value whose ordinal is not 0 still ends in the throwing branch.